The pay view model builds its order store and wallet API differently from the rest of the app. It constructs `GoogleOrderDao` directly instead of going through the shared order database. It also instantiates `WalletApi` by hand instead of through the common service factory. The result can be two separate views of stored Google orders, or an API client set up unlike the others. The view model should share one order database and get its API client the standard way.

Right now `PayViewModel` lazily creates `orderDao` by calling `GoogleOrderDao(app)` and creates `payApi` with `WalletApi()`. The lazy provider that supplies dependencies for this view model already does double-checked creation of a single Room `PayDatabase` named "google-order-db", with destructive migration fallback, and takes the DAO from `getPayDao()`. So the view model's own order store probably does not match what the rest of the app reads and writes. I'll make the lazy `orderDao` use the same pattern: read `PayDatabase.INSTANCE`, and if it is null, lock on `PayDatabase`, read it again, build with the application context, and store the result. The second read inside the lock covers two threads that both saw null, so only one database gets built. I'm typing the property as `GoogleOrderDao` explicitly. That assumes `getPayDao()` returns that type, which I still need to confirm.

The companion field is being renamed from `instance` to `INSTANCE`, and the provider has to follow, so every reference must be updated together. I could call into the provider instead of duplicating the builder, but it is keyed on a case number, and the inline code is short. For `payApi`, `ServiceFactory.createApi(WalletApi::class.java)` means `WalletApi` needs to be an interface the factory can create, which needs checking. A test should pin down that repeated access yields a single `PayDatabase.INSTANCE`.